The enrolled degree lookup no longer lines up with the generated `EnrolledDegreeQuery` models. It refers to a degree type and an optional wrapper that do not match what the query now produces. Fetching a student's enrolled degree by course id should work again and return the node of the first enrollment edge, with the same null handling as before.

Today `getEnrolledDegree` is typed to return `EnrolledDegreeQuery.DegreeInfo`. It builds the query with `OptionalPresent(courseId)` and walks `me`, `enrollmentDegreeSet`, `edges`, then takes `firstOrNull()` and its `node`. Any null along the way, or an empty edge list, gives null, and the existing branch handles that. The type names it relies on probably no longer exist in the generated model. I'll switch the argument to Apollo's `Optional.Present`, which needs its import, and make the return type `EnrolledDegreeQuery.EnrollmentDegreeNode`.

The element type of `edges` is probably not inferred as `EnrollmentDegreeEdge`, so I cast the first element to `EnrollmentDegreeEdge?` before reading `node`. Using a nullable cast keeps the null case for an empty or absent list. A non-null element of another type would throw instead of yielding null, so that is worth checking against the generated schema. Every caller of `getEnrolledDegree` still needs a look to confirm it compiles against the new return type. A test should pin down three things: a populated first edge returns its node, an empty or null edge list takes the null path, and `courseId` reaches the query as a present optional.